The per-city weather type is called CityListManager2. That name says nothing about what the type holds, and it sits right beside CityListManager, so the two are easy to mix up. Please give it a descriptive name that reflects that it carries a city's info and weather state. All callers and tests should keep working with no change in behaviour.

Each entry in the list from CityListManager.getCityList() is a CityListManager2 instance. Callers cast raw Objects to it to reach cityInfo. This fragment does that in its enabled check, where it sets anyEnable when any city is enabled. The name looks like a second manager class, but the object is really one city's info plus its weather data. The radar and JMA map views show this, since they cast a WeatherData to it. I am renaming the type to CityWeatherState. I am not adding generics to the raw list, because that would touch far more code than a rename. The casts stay as they are.

Every import and cast has to move together. That covers this fragment, LocationItemClickListener, WeatherUtils, AscendingComparator, the two web views and the instrumentation tests. The comment in _RadarWebView that names the type needs updating too. Probably more files outside these also reference the old name, so I need a project-wide search for CityListManager2. The existing tests that read cityInfo.localName from the stored list should pass unchanged with the new cast. They pin down that the list order and contents are the same as before.